The float-panel launcher picks standard, single-top or single-task behaviour by comparing the intent's launch mode against bare numbers 1, 2 and 3, explained only by comments. The dispatch should read by name, so that readers and callers setting a mode can see which value means which behaviour without hunting.

Right now the switch on intent.getLaunchMode() in FloatViewStack matches literal 1, 2 and 3. It routes them to startStandardFloatPanel, startSingleTopFloatPanel and startSingleTaskFloatPanel, with only trailing comments saying what each number means. Nothing is broken, but anyone setting a launch mode on a FloatViewIntent has to know these private numbers. The same cleanup of bare values is happening elsewhere in the project, such as key codes, visibility flags, layout sizes and EXIF tags. So I want named launch-mode constants on FloatViewIntent, one per mode, and I'll use them as the case labels.

The main risk is a silent change in behaviour. The constants must be compile-time values to serve as case labels, and must be exactly 1, 2 and 3. I need to confirm they exist on FloatViewIntent with those values, or define them there. Whatever follows the single-task case should act as it does today. I should also look for callers that pass literal numbers when setting a launch mode and move them to the names. A test should check that each mode still reaches the matching start method.